Several service methods store a result in a local variable only to return it on the next line, for example LocationService's last-known GPS lookup and its app-database location list. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the values returned directly.

In LocationService, the method that reads the last GPS fix assigns the result of locManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) to myLocation and immediately returns it. Likewise, getLocationListFromAppDB(status) fetches the list from DatabaseManager's location handler into a local and returns that local. The same pattern appears in LifeCycleService.getAppLifecycleData and TripService.isActiveTripExists, and probably in other services I still need to check. None of these locals is used in any other way, so returning the expression directly keeps the same behaviour, including a null result when there is no fix and any SecurityException. I only inline and do not rename or restructure anything. The comment about permissions and the null result stays as it is.

Because this is a pure refactor, no new test is strictly needed. Existing tests should still pass unchanged. A useful check is that getLocationListFromAppDB forwards its status argument and returns exactly what the DB handler gives back, and that the GPS method still returns null when no fix is cached.